Stop registering the fare lock order feature (the lock-price button on itinerary detail, its availability check and its flow) in the app's Koin startup. The fare lock account feature stays. The app should start and resolve its dependencies without the order-side fare lock graph.

Today createKoin starts Koin with a list of feature modules. Next to fareLockAccountModule it loads fareLockModule and fareLockUiModule. A comment says these cover the itinerary detail's lock-price button, its availability and its flow. The order side is to come out of the app's dependency graph, so I remove both modules from the startKoin list, along with their comment and the imports from the farelock.order impl and ui packages. I keep fareLockAccountModule because the account feature is a separate package and should keep working.

The risk is that some other module still injects a type that only fareLockModule or fareLockUiModule provided, for example an availability use case that the itinerary detail screen consumes. That would fail at resolution time rather than at compile time. This is the only code file changing, so I still need to check that no remaining consumers request those bindings. A Koin verify or checkModules test over the createKoin module list should pin this down, and it should also confirm that the fare lock account bindings still resolve.